The pull-to-refresh listener for the "more categories" goods list is written against unclear single-letter types and methods (d_2, j, b, c, and the annotation G), which also appear in the other refresh listeners. It should use SmartRefreshLayout's real public listener API, so it reads clearly and builds against the actual library.

CategoryRefreshListener implements d_2 and overrides b(@G j refreshLayout). On refresh it sets fragment.page to 1, calls fragment.loadCidGoods(categoryId), and then calls refreshLayout.c(). The intent is plainly OnRefreshListener.onRefresh(RefreshLayout) with finishRefresh() at the end, and @G stands where @NonNull belongs. The unclear names keep the class from saying what it does. They probably also fail to resolve against the published SmartRefreshLayout and androidx.annotation artifacts.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnRefreshListener and androidx.annotation.NonNull, rename the override, and call finishRefresh(). Behaviour stays the same: page reset, then the load, then finish, in that order. A local alias or wrapper would only keep the confusion alive. The same rewrite has to go through every sibling listener in fragment and activity, or the build stays mixed. A test should check that onRefresh sets page to 1, reloads with the given categoryId, and finishes the refresh.